The PlanDay model and its nested $serializer call their serialization and runtime helpers through short, unclear names such as B4.W_2.f, c4.k_2.a, B4.Y_2.m and input.q. Nobody can tell from reading it what each call does, which makes the wire format hard to review and risky to edit. I want these calls to use the named kotlinx.serialization and Kotlin runtime APIs, as the sibling model classes should too. PlanDay must keep behaving exactly as it does now: the same keys, the same required fields and the same errors.

PlanDay has three required String fields. Its descriptor registers "day", "status" and "booking_id" in that order as elements 0 to 2, none of them optional. The mask constructor checks `7 != (mask0 & 7)`, reports the missing fields and then does `throw null`. deserialize loops over element indices. It stops at -1, reads a string for 0, 1 or 2 and sets bits 1, 2 or 4, and it throws for any other index. serialize always writes all three strings in index order. None of this logic is wrong. What is wrong is that each step goes through an opaque name, so I have to work out what every call does from its arguments and the call site.

I can map each one from how it is used. B4.W_2.f takes the mask, the expected bits and the descriptor, and it comes right before `throw null`, so it is the missing-field thrower, throwMissingFieldException. c4.k_2.a compares two fields for equality, so it is Intrinsics.areEqual. c4.k_2.e takes a value and a parameter name, so it is checkNotNullParameter. B4.Y_2 built with a name, INSTANCE and 3, plus its m(name, false) calls, is PluginGeneratedSerialDescriptor with addElement. B4.j0_2.a fills all three slots of childSerializers for String fields, so it is StringSerializer.INSTANCE. On the decoder side, a, A, q and H are beginStructure, decodeElementIndex, decodeStringElement and endStructure. On the encoder side, a, y and z are beginStructure, encodeStringElement and endStructure. D4.n_2(index) is UnknownFieldException, and B4.W_2.b in typeParametersSerializers is probably the shared empty serializer array. The class annotation x4.d_2 is probably @Serializable. O3.c_2 on $serializer is probably the hidden deprecation marker, so I will write it out as kotlin.Deprecated with DeprecationLevel.HIDDEN.

I am doing a one-for-one rename, not rewriting PlanDay as a Kotlin data class or a hand-written serializer. A rename keeps the descriptor name "com.zalvevan.app.data.PlanDay", the element order, the snake_case key "booking_id" and the mask bit layout exactly as they are. The existing comments warn that these decide what is read and written. A rewrite could quietly change key naming or the required and optional status, and that would be hard to spot in review. Each call keeps its arguments and its position, so the control flow stays the same.

Some details need care. The `throw null` after the missing-field call must stay, because it keeps the constructor from finishing when a bit is missing. The loop still has to treat -1 as the end and throw for indices outside 0 to 2. A repeated index must still overwrite the earlier value. The readable comments about mask bits and element order stay as they are, since they are still accurate.

The sibling models need the same treatment, because they use the same opaque names: WasherMaterialIn, PlanExtra, Receipt and probably more. Receipt's `new B4.c_2(Line.$serializer.INSTANCE, 0)` looks like a list serializer, so ArrayListSerializer fits, but I should check that the extra 0 argument carries no meaning before I drop it. A few leftovers still need a look, such as `c.b_2.l` in WasherMaterialIn's toString. The import blocks have to gain the library types. Where a file imported the short names directly, as Receipt does, those imports go.

A test should pin down the wire format. It should decode a JSON object with "day", "status" and "booking_id" into the expected PlanDay, and encoding should give the same keys back. Decoding with any one of them missing should fail with a missing-field error. A round trip should keep equals and hashCode consistent. The descriptor should still report three elements with "booking_id" at index 2.